Comment image lists are built by passing bare integers such as 1, 2 and 3 to ImageBean to pick the layout type. The number alone does not tell a reader which layout it selects, and a typo could quietly pick the wrong one. The call sites should name the layout type they mean, while the images on screen look and behave exactly as they do today.

In MyCommentAdapter, the image section picks a layout from the image count. One image goes into a LinearLayoutManager with one-time GIF playback. Two or four go into a two-column GridLayoutManager. Any other count goes into a three-column grid. Each branch wraps the URLs as ImageBean(image, 1), 2 or 3, and ImageAdapter probably uses that second argument to choose its item layout. The literal only matches the column count by chance, and it says nothing about its meaning. The same pattern appears in CommentReplyActivity (1/2/3) and DynamicCommentAdapter (4/5/6), so the fix belongs with ImageBean: named constants there, which every caller then uses.

I'll swap 1, 2 and 3 for ImageBean.TYPE_IMAGE_ONE, TYPE_IMAGE_TWO and TYPE_IMAGE_THREE. The branch conditions, layout managers, setOneTimeGif flags and setPickMode(isSelfComment) calls stay as they are. The risk is a constant whose value differs from the old literal, which would change which layout ImageAdapter inflates. So I need to check that the constants equal 1, 2 and 3, and that the comment-image constants equal 4, 5 and 6. I also need to check that ImageAdapter's own type checks are updated to the same names. A test should confirm that each image count still produces beans with the same type value as before.